Agovo's automatic behaviour and its power both throw an "Unresolved compilation problem" error, so any game that has Agovo in play fails. Agovo should give 2 of its energy to its own Magi once a turn, and the AI should use this power before the Magi summons.

Right now doAuto and usePower in Agovo just throw an Error. The messages name fields the card cannot reach: MNCard.powerUsed, Creature.currEnergy and Creature.controller. Those fields are probably reachable from subclasses now, since the other cards changed alongside this one use them directly. So I can write the real bodies in terms of those fields and skip adding accessors. The usePower method takes no target, so Agovo's power always goes to its own controller.

usePower checks that the card is in play, that powerUsed is false, and that currEnergy is above 2. It then removes 2 energy, calls controller.gainEnergy(2), shows a message and sets powerUsed. The strict "> 2" is there so Agovo keeps at least one energy after giving two. doAuto calls usePower only when preTgt is true and the power is unused. Tests should check that nothing happens at exactly 2 energy, that a second use in the same turn does nothing, and that a card out of play does nothing.